The static fields on RightsDetailService that hold trade-session state have misleading names. pollCount, pendingCodes, feeRateTmp, buyFeeRateTmp and lastStockCode actually hold the trading minutes, the time-axis labels, the session start time, the trade state and the trade-time message. Readers and tests are misled. The fields should carry names that say what they hold, and the behaviour should stay the same.

Today the fragments and RightsDetailNewActivity write the session data into RightsDetailService statics whose names don't match what they hold. pollCount receives the summed trading minutes, for example 240 for ["09:30-11:30","13:00-15:00"]. pendingCodes receives labels like "09:30", "11:30/13:00", "15:00". feeRateTmp gets the first start as yyyyMMddHHmm. buyFeeRateTmp gets isTrade(), which updateTimeInfo compares with "1" and "2". lastStockCode gets the result message. I rename them to tradeMinuteCount, timeAxisLabels, tradeStartTime, tradeState and tradeTimeMessage. That is a pure rename with no logic change. Adding accessors or a holder object would be a bigger change than needed.

Every reader and writer has to move together. That covers EquityFragment, XQHomeFragment2, RightsDetailNewActivity, the service itself and the comments that name the old fields. Other users of these fields probably exist, and I still need to check the rest of the project for them. The RightsMarketTest check should read the new names. It still waits for tradeMinuteCount == 240 and asserts timeAxisLabels equals the three labels, which pins down that behaviour is unchanged.